The movement and interaction helpers in the `ail` being class use names that mislead readers. In `maybeMove`, the reachable-locations list and the neighbour-info list are called `tt` and `zz`, so it is hard to tell which list the heading index goes into and which one supplies the random fallback. In `maybeToFeed` and `maybeAttack`, the parameter holding the being to act on is called `noTarget`, which suggests the opposite of what it is. Please rename these so the code reads correctly, with no change in behaviour.

In `maybeMove`, the being gets two lists from the world: `world.getReachableLocations(this)` into `tt` and `world.getNeighbourInfo(this)` into `zz`. A heading is turned into an index `NewPos`. If `NewPos` is above `(Dia+1)^2-2` or is at least the size of the reachable list, the code picks a random element of the neighbour list, casts it to `PointInfo` and moves to its location. Otherwise it moves to the reachable list entry at `NewPos`. In both branches `brain.incLoserStep(turnN)` is called. The comment above the check already talks about "the reachable list" and "a random neighbour", but the variable names don't say which is which. That makes it easy to swap them by mistake when editing.

The two small helpers take an `Integer noTarget`. `maybeToFeed` returns an ACTION_GIVE event to that being when `world.getOwner` for it equals `bossHandle` and `f>0`. `maybeAttack` returns ACTION_ATTACK against it when the owner differs and either the energy/probability condition or rank 4 holds. In both helpers the parameter is the target itself, so `noTarget` reads like "no target" and is wrong.

I'll rename the lists after what the world calls return, `reachable` and `neighbours`, and rename the parameter to `target`. I'm not touching the conditions: the `Math.pow` bound, the random fallback and the attack probability all stay exactly as they are. This is a naming-only change. Cleaning up logic at the same time would make it harder to check. All three are locals or parameters, so callers pass arguments by position and need no edits.

Each old name has to be replaced at every use, including the `size()` checks and the `get` calls in both branches. Otherwise the file won't compile. The compiler catches any miss, since `tt`, `zz` and `noTarget` no longer exist. No behaviour should change. A test, if one exists, should confirm that `maybeMove` still falls back to a neighbour when `NewPos` is at or past `reachable.size()`. It should also confirm that give and attack events carry the same target handle that was passed in.